The list-search test switches the filter type by reflectively calling a private method and then driving the model controller by hand. It never goes through the filter-type spinner a user touches. The test should select "search the names" the way the UI does, so that the spinner wiring is covered.

Right now the test in ListSelectionAndSearchTest reaches into the part with ReflectionHelpers.callInstanceMethod to invoke setFilterType(1). It then calls _modelController.setFilterType(1) and applyFilter("PUMP") itself. That proves the controller can filter by name. It does not prove that picking the second entry in the filter-type spinner sets the filter type and reapplies the current search text, and that wiring is what users depend on. Because the manual calls duplicate whatever the listener should do, a broken listener would go unnoticed.

I will look up list_search_filter_type_spinner on the dialog's _top view and fire its OnItemSelectedListener with position 1. That route has no reflection and no direct controller calls. Afterwards the adapter count must rise from 0 to 1, and that only happens if the listener itself re-filters using the text already typed. The later item click and the done button stay as they are. Position 1 is assumed to mean names, so that mapping is worth a check.